The editor's tool-button and tab composables are called with a mix of parameter names. The same button gets `text`/`icon` in one screen, `name`/`drawableRes`/`onclick` in another, and `title`/`icon` in a third. The call sites in the watermark settings row should use one consistent set of names, so the shared components have one clear API and callers stop drifting apart.

In the watermark settings row, the four `TomarkToolButton` calls (edit, replace, horizontal and vertical rotation) pass the caption as `text` and the drawable as `icon`. Other screens call the same component with `name`/`drawableRes`/`onclick`, or with `title` plus `icon`. The button's signature is probably being settled on `title`, `iconResId` and `onClick`, the names the adding bar and editor settings are moving to. `EditorModeButton` and `EditorModeTab` are getting the same treatment: `title`, `iconResId`, `selected` and `selectedBrush`. Here I only rename the two arguments at each call. The `onClick` lambdas, their `remember` keys and the events they send stay as they are. I considered adding deprecated overloads that accept the old names, but that would keep the inconsistency around. Renaming every caller at once is cleaner, and the compiler will flag any call I miss.

Several other changes belong with this one. Every remaining `TomarkToolButton` call elsewhere needs the new names. The gradient reference is becoming `TomarkPrimaryGradient`. `onTextClicked` in the editor control has to accept a nullable `StageLabel`, because the adding bar passes `null`. The compiler is the main check here. A compose UI test that clicks each watermark button and asserts the matching `EditorEvent` reaches `eventSink` would confirm the wiring survives the renames.